The subscription contract sheet report builds grouped column headers (three-level and two-level titles such as 购房人信息, 合同信息, 首付信息, 贷款信息, 面积补差, 代收费用, 定金, 小计, 商贷, 公积金, and one per fee item). Each title is an HTML fragment that opens a centered div and never closes it, because a second opening tag sits where the closing tag should be. The result is nested, unclosed markup in every grouped header cell. Header titles should be well-formed HTML so the grid renders them predictably and consistently across browsers.

The method that assembles complexHeaders for this report builds a threeLevel list and a twoLevel list. Each entry is a map with startColumnName, numberOfColumns and titleText. Every titleText is a string like "<div style='text-align:center'>…<div>". The trailing tag is a second opening div, not a closing one. So each header cell gets a centered div holding the label and then an empty, unclosed div inside it. The fee-item headers are built in a loop by concatenating item.get("name") between the same two fragments, so they have the same defect.

This looks like a typo of "<div>" for "</div>" that was copied from one entry to the next. Browsers tolerate it by auto-closing elements at the end of the cell, which is probably why it went unnoticed. Still, the grid's grouping-header code sets this text as the content of a header element. The stray empty div may inherit the centering style, can affect layout in some cases, and makes the DOM untidy. Anything that parses or exports these titles could also treat the markup differently. The fix is to make every fragment close properly.

I could pull the HTML wrapping into a small helper, or drop the markup and center the headers through CSS. Both would be cleaner, but they change more than the bug calls for. Centering by CSS would also depend on how the grid's grouping header applies styles, and I would have to check that. Keeping the literal strings and correcting only the closing tag keeps the change minimal. It also leaves the displayed text, the column spans and the start column names exactly as they are. I will make the correction the same way in every place, including the concatenated fee-item title in the loop, so nothing is left inconsistent.

Edge cases come down to the dynamic part. The 代收费用 three-level header and the per-item two-level headers are only added when kxmcs is non-null and non-empty. Their wrapping should be fixed too, even though they do not always render. Item names are still concatenated without escaping. That behaviour stays as it is here and is not something this fix addresses. The numberOfColumns values (3, 8, 8, 8, 3, kxmcs.size() * 3 at the top level; 3, 3, 2, 3, 3, 2 and 3 per item below) stay unchanged.

Other reports that extend ReportJqMain probably build headers the same way and may carry the same "<div>" typo. They deserve a search afterwards. This change, though, is limited to this class. No callers or signatures change, because the maps keep the same keys and the same types.

For a test, I would call the header-building method with a fee-item list that is both populated and empty. The test should assert that every titleText in both the threeLevel and twoLevel lists ends with "</div>" and contains exactly one opening div. It should also check that the inner label text, such as 购房人信息 or an item name, sits between those tags unchanged. Checking the startColumnName and numberOfColumns values at the same time pins down that the layout did not shift.